The form screen's back-stack listener only accepts a callback typed by an unclear nested-looking name tied to the inside of `Form2Fragment.onCreate`. That keeps the listener from building cleanly and from working with any ordinary back-press callback. It should accept any standard back-press callback and keep behaving as it does now.

Right now `FormBackStackListener` imports `Form2Fragment$onCreate$1` and uses it as the type of both its `callback` field and the matching constructor parameter. That name appears to stand for an anonymous callback object created in `Form2Fragment.onCreate`. Source code cannot refer to such an object by a stable name, so the listener is bound to a detail of the fragment's `onCreate` body that it has no business knowing. Whatever the listener does with the callback on a back-stack change only needs the public surface of `OnBackPressedCallback`. I still need to read the body to confirm it uses nothing beyond that.

I could turn the callback into a named nested class on `Form2Fragment`. That would widen the fragment's API for no gain. Typing the field and parameter as `OnBackPressedCallback` is simpler. The fragment's callback is presumably a subclass of it, so the call site that builds the listener should still compile, but I should check. I also need `androidx.activity.OnBackPressedCallback` to be imported in this file, because it is not among the imports I can see here. A test should check that the callback the fragment registers can be passed to the listener, and that a back-stack change updates the callback the same way as before.